Scanning an event's check-in code while not logged in crashes the app: a NullPointerException is thrown while the check-in request is built. A logged-out user should get a normal failed check-in instead, ideally with the server's "please log in" answer. A check-in that never got a proper server reply should never be reported as successful.

Right now checkIn in ActivityDetialLoadTask builds its URL by calling getToken() directly on UserManager.getInstance().getCurrentUser(). When nobody is logged in that returns null, so the task dies with a NullPointerException before any request goes out. A related problem is that checkInErrorCode is a plain int field with the default 0. If the response is not HTTP 200, it is probably never assigned. Whatever reads it afterward may then see 0, and 0 could look like success.

I could return early when there is no user, but that would mean writing a separate client-side "not logged in" path. I would rather send the request with an empty token and let the server reply that login is required, so its message comes through the existing handling. I'll also set checkInErrorCode to -1, so a failure is the default until the HTTP 200 path overwrites it. Where 0 is treated as success needs a look. AngelOrderTask has the same getToken pattern and is being handled separately.

A test should cover a null current user on a check-in: no crash, a request sent with an empty token, and a failed result. It should also cover a non-200 response and check that the error code stays -1.